Several call sites cast values to the type they already have, for example `(Executor)` on executor fields and `(List<Listener2>)` on listener lists. The casts add noise, hide the real declared types, and give unchecked-cast warnings for generic lists. They should be dropped, with behaviour unchanged.

In this file, two spots cast something that probably already has the target type. `callbackSink.executor` is cast to `Executor` before it is passed to `registerTelephonyCallback`. `listenerRegistry.listeners` is cast to `List<Listener2>` inside the loop that calls `onExecuted` while `listenerRegistry.lock` is held. If the fields are declared with those types, the casts do nothing at runtime. The generic one also produces an unchecked warning and makes it look as if the field type is loose. The same pattern appears in the other files being cleaned up: executor arguments, `request.uris`, `registry.j`, and `builder` fields.

I am removing the casts, not adding `@SuppressWarnings`, because suppressing would keep the noise and keep hiding the types. The risk is a field that is really declared as `Object` or as a raw `List`. Then removing the cast fails to compile or changes which overload is chosen. I still need to check the declarations of `executor` and `listeners` before dropping each cast. Nothing here changes at runtime. A clean compile, plus the existing tests for the listener loop and the telephony callback registration, should be enough to confirm that.